When FINEST logging is on and the filter builder wizard task is not registered, the diagnostic block in AutomationISCTask fails with a null pointer exception. Turning on detailed logging should never break the page. Logging should report that the task is not registered rather than crash.

The code looks up the filter builder wizard with UsmiService.Task.getByTaskID using FILTER_BUILDER_WIZARD_ID. Under FINEST logging it calls filterBW.isHidden() directly. The comment says outright that this block assumes the task is registered. If the lookup returns null, which it probably does for an unregistered ID, raising the log level alone throws. That is a bad trait for diagnostic code, and the case where the task is missing is the one where the logging is most useful.

I add a null check ahead of the isHidden call. A null filterBW logs "The task is not registered." The hidden and not-hidden messages stay as they are. I also reword the comment so it no longer demands registration. I don't wrap the call in a try/catch, because the explicit branch is clearer and gives a third, meaningful message. I still need to check whether filterBW is dereferenced anywhere past this block without a guard. A test should mock getByTaskID to return null with FINEST enabled and assert that no exception is thrown and that the new message is logged.